The generated XML element wrappers for list-valued "_Entry" properties are full of redundant downcasts. Their constructors cast TYPE.get() and TYPEINSTANCETYPE.get() to concrete impl types, and setEntry/getEntry cast TYPEINSTANCETYPE.get() before calling the property accessors. This is noise, and it ties these classes to implementation class names they should not need. The wanted outcome is wrappers that call the returned values directly, with construction and Entry list get/set behaving exactly as before.

In this element class the public constructor passes TYPEINSTANCETYPE.get() to super after casting it to XmlTypeInstanceTypeDataImpl. setEntry and getEntry apply the same cast before calling setPropertyValue and getPropertyValue with get$TypeInstance_2() and the "_Entry" key. TYPE.get() is already passed uncast here. In sibling classes such as GetTypelistValuesResponse_Return and PASPolicy_Locations, TYPE.get() is also cast to XmlElementTypeDataImpl. The casts suggest that whatever TYPEINSTANCETYPE holds was once typed more loosely than what the super constructor and the property accessors accept.

My plan assumes the holders for TYPE and TYPEINSTANCETYPE return the concrete types directly. If they do, every cast is redundant and can simply go. I prefer that to adding a typed helper in each class, since a helper would only move the noise somewhere else. Before deleting anything I still need to confirm how those holders are declared. If one returns an interface, dropping the cast would not compile.

The pattern repeats across many wrapper classes, so each one needs the same cleanup. That includes the constructor, setEntry and getEntry in each file. The unchecked cast of the getEntry result to a List stays, because getPropertyValue probably returns Object. A test should create a wrapper from its type instance and set an Entry list. It should then check that getEntry returns the same contents and that the element's QName and type are unchanged.